The Play Games tests leak saved snapshots from one test into the next. The leaderboard check is also weak: it only asserts that some activity was started. Each test should begin with an empty snapshot store, and tapping the leaderboard button should be shown to open the Games UI with the expected request code.

Today setUp in PlayGamesTest clears the fake Games client's achievements and scores via zzbw.zzc(), but not its snapshots. So any test that saves or loads a snapshot can see leftovers from an earlier test, and test order starts to matter. The name zzbw is unclear, but it is where the fake state lives, so I'll also clear snapshots there next to the other two collections. This assumes the fake exposes a snapshots collection. If it doesn't yet, that needs adding in the other file.

The leaderboard test already checks requestCode 10000 for the achievements button. For the leaderboard click it only asserts non-null, so a wrong intent or request code would still pass. I'll assert the same 10000 request code there. Whether the leaderboard really uses 10000 and not a separate code still needs a look in the activity code. The test should fail if the code is different.